StorebanRepositoryTest has one test that reads a store-ban service's terms and acceptance status straight from the repository. That path also runs in the store-ban job test, which is where the terms being shown and accepted belong. The repository test should keep only the case of a service without terms, which gives neither terms nor a status. Its header comment should point readers to StorebanJobsTest for the accepted-terms path.

Today StorebanRepositoryTest checks termsAndTheirStatusComeFromTheService. It asserts that getBanTerms("svc-1") returns the "Bans are shared…" HTML. It also asserts that getBanTermsStatus("svc-1") equals BanTermsStatus(hasAccepted = false, isAllowedToAccept = true). The same data flow is probably covered from the user's side in StorebanJobsTest, so this test repeats what the job test already checks. I'm dropping it and leaving the test after it, which covers a service without terms and returns null for both calls.

The same trimming happens in FootfallRepositoryTest, where the footfall chart case moves to FootfallJobsTest. Once the test is gone, the BanTermsStatus import and assertEquals are unused, so they go too. assertNull stays because the remaining test uses it. I'm rewriting the class KDoc to describe what is left, the no-terms service, and to name StorebanJobsTest for the accepted path, so nobody thinks that path has lost coverage. I still need to check that StorebanJobsTest really covers the terms text and the acceptance status before I rely on it. The setup in start() and stop() stays as it is. The remaining test should pin down that a service without terms yields null from both getBanTerms and getBanTermsStatus.